Changing an option from the menus, such as difficulty, saves the game flags. It also wipes the stock word saved during play, because no player is loaded there. Saving from the menus should keep the stored stock instead of overwriting it.

When there is no bonus, the save path calls packSaveWord() and writes its four bytes into flags[41] through flags[44] without checking the result. In the menus there is no player to pack, and packSaveWord() returns -1 there, so those four slots probably all become 0xff. A stock word saved earlier in play is lost as soon as the user changes an option. I could make packSaveWord() itself fall back to the stored bytes. But -1 already serves as the "nothing to pack" marker. So I'll skip the four writes when dat is -1 and leave the existing bytes alone. The lightLevel bytes in flags[45] onward are still written as before.

One edge case: a real packed word that happens to equal -1 would now be dropped. I'm accepting that, since it is the same value the menus produce. The options test should seed flags[44] with a known stock value (7) before picking difficulty. It should then assert that the saved byte 44 is still 7, alongside the existing difficulty check on byte 8.